The quiz time-out test has two jobs. It checks that running out of time counts unanswered questions as wrong. Then it taps "again" and checks that a quiz finished before the countdown ends stays finished. The second half depends on a fixed sleep, because a restarted quiz loads its questions twice, and it needs a two-record count. This makes it slow and flaky. I want each behaviour checked in its own independent test. The "again" button should also be covered where the result screen is already tested.

Right now `timeOutCountsUnansweredAsWrongAndAFinishedQuizStaysFinished` answers one question and idles past 20 minutes. It checks the single record (1 correct, 2 wrong, two empty answers). Then it presses `btn_again` on the timed-out result. Because the restarted quiz loads its questions twice, once from the activity and once from the new fragment, the test waits for a question, sleeps 300 ms, and waits again. It then answers three and polls until there are exactly two records. Only after that does it idle past 21 minutes to check that the finished fragment is not replaced. The second scenario inherits all the timing fragility of the restart, even though restart is not what it is testing.

I'm splitting the test in two. `timeOutCountsUnansweredQuestionsAsWrong` keeps the time-out assertions and stops there. `aQuizFinishedBeforeTheCountdownEndsStaysFinished` opens a fresh quiz and answers all three. It waits for `records().singleOrNull()` with 3 correct, idles past the countdown, and asserts there is still one record and the same result fragment is shown. That removes the double-load sleep from the finish scenario. The 300 ms sleep between the idles stays, because it gives any stray timer a chance to fire.

The restart path still needs coverage. I'm moving it to the existing result-screen test after the `btn_home` check. It presses `btn_again`, waits for a `QuizFragment` in `fl_quiz`, waits for a question, and asserts the toolbar title reads "Quiz". That confirms the restart without assuming anything about how many times questions load. The practice-mode timer test is also being reworked to wait on `timeData` instead of sleeping, in the same spirit.